On the face verification screen, if a user has already taken a selfie, taps to retake it, and then cancels the camera, their earlier selfie is lost and the screen falls back to "Take Selfie". Cancelling a retake should leave the previous selfie in place, so the user does not have to shoot it again.

In FaceVerifyScreen, the TakePicturePreview launcher callback assigns its result straight into capturedBitmap. That contract returns null when the user backs out of the camera. So a cancelled retake overwrites a good selfie with null, and the UI resets to the "Take Selfie" state. The existing comment even describes this as the behaviour.

The smallest fix is in the callback itself: keep the current capturedBitmap when the result is null, and replace it only when a real bitmap comes back. I prefer this to guarding elsewhere, because the null only carries meaning at this point. On a first capture, cancelling still leaves null, which is the right result. I'll update the comment to describe the new behaviour. A test should capture a bitmap, then deliver a null result, and check that the bitmap and the displayed state stay the same. It should also check that a non-null retake replaces the old one.